The more-tab test loads MoreFragment by reflection and skips itself when the class is missing, which was a stopgap while the fortune screens did not compile. It also hosts the fragment in a bare AppCompatActivity, so it never checks how the tab is actually reached. The fortune screens now build, so the test should run every time. It should open the more tab through the main screen's bottom navigation and confirm that each card starts its matching screen.

Right now MoreFragmentTest calls Class.forName on MoreFragment and uses Assume.assumeNoException to skip when the class is absent. It builds a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. It then clicks each card through fragment.requireView() and checks the class name of the next started activity. The class comment says the test stays skipped until the fortune screens compile. That no longer fits, and a skip that passes quietly would hide a real regression in the build.

I could keep the reflection and only drop the Assume. A direct fragment reference would also work. But the tab only matters as part of MainActivity, and the new MainActivityTest already drives tabs by selecting items on R.id.bottomNavigationView. So I build MainActivity with Robolectric, call setSelectedItemId(R.id.navigation_more) and idle the main looper. Then I look up the cards with host.findViewById. This tests the real wiring from nav item to fragment. It also removes the Fragment, AppCompatActivity and Assume imports and the checked exception on the test method. The started-activity assertions use shadowOf(host), so they now read from MainActivity, which is the activity that really launches them.

One edge case is that a card may not be on screen or inflated until the tab switch settles. That is why I idle the looper before the loop. Any card id that also appears in another tab's layout could make findViewById return the wrong view; this probably doesn't happen, but it is worth a look. The test should confirm that every card in the list, from card_constellation through card_more_functions, starts the activity with the expected class name in com.example.lucky_wheel_prototype. It should also run without being skipped.